The scan-to-login profile switch screen's argument class still relies on the project's own navigation-args interface and a string-building helper. It should behave like standard AndroidX navigation arguments, matching the other argument classes being moved over, so these screens work with the AndroidX Navigation library directly.

ScanToLoginSwitchProfileFragmentArgs currently implements NavigationArgs from a local navigation package. Its toString goes through StringBuilderHelper.appendAndBuild, which wraps a StringBuilder seeded with the class-name prefix, then appends rememberMe and a closing parenthesis. Other argument classes, such as BradeLorFragmentArgs, are being switched to androidx.navigation.NavArgs at the same time, and helper-based string building elsewhere is being replaced with direct concatenation. I want this class to follow the same pattern, so it will implement NavArgs and stop depending on the builders package.

I will rewrite toString as a plain concatenation. It should produce the same text as today, "ScanToLoginSwitchProfileFragmentArgs(rememberMe=" followed by the boolean and ")". The equality and hashing behaviour, which according to the class comment depends only on rememberMe, should stay untouched. I still need to check whether any caller types variables as NavigationArgs; those would need to move to NavArgs as well. A test should pin down the exact toString output for both true and false, and confirm the instance is a NavArgs.